The booking screens get their shared widgets and helpers from two places, ScreenActionsKt and ContentFunctions, and the two overlap. Opening the SMS app in particular goes through different helpers depending on which screen does it. Callers should use a single shared set, so that SMS, dialer and link behaviour are consistent everywhere.

In SupportActions, the SMS branch builds a "smsto:" URI from the phone number and a reminder body from BookingRepository.buildReminderText. It then calls ScreenActionsKt.openSmsApp and afterwards tells the nav object to go back. SendSmsAction does the same job through ContentFunctions.sendSms. Having two helpers for one intent invites drift. ContentFunctions is getting a single openUri(context, uri, body) that looks at the scheme: tel: opens the dialer, smsto: opens messaging with the body as "sms_body", and anything else gets VIEW. I point this caller at it and swap the import to app.booking.ContentFunctions. The navigation call after it stays as it is.

I am not keeping openSmsApp as a wrapper. ScreenActionsKt is being cut down to the one widget that has no counterpart, ActionButton. The other callers, such as SectionTitle, ProgressBar, ServiceSelector and ConfirmDialog, move to their ContentFunctions versions at the same time. A test should check that the smsto: URI with a body produces a messaging intent carrying "sms_body", and that tel: and other schemes route correctly.